Quests open and close their dialogue scenes through several differently named calls. Depending on the quest, opening is `show`, `setBackground` or `load`, and closing is `close`. The result is that each quest reads differently, and it is easy to use the wrong call when writing a new quest. We want every quest to open a scene with its asset path and to close it at the final step through one consistent pair of calls on the dialogue manager.

In this quest, each stage's step 0 calls `DialogueManager.clear()` and then `DialogueManager.show(PlayerData.assetPaths.playerPath())`. Step 999 calls `DialogueManager.close()` before `saveProgress` and `proceed()`. Other quests do the same job with `setBackground`, or with `reset`/`load` on `GameState.dialogue`. The need is naming consistency, not a behavioural bug. I am settling on `start(path)` for opening and `end()` for closing, plus `clear()` where a reset was spelled differently. I am not keeping `show(path)`, because `LifeguardQuest` also calls a no-argument `show()` right before setting the background. That overload would stay ambiguous next to a path-taking one, while `start` reads clearly as "begin a scene with these assets."

For this file, the work is swapping the three step-0 openings and the three 999 closings. Speaker, text, step data and the saved progress values stay as they are, including `saveProgress(branch)` in the last stage. The dialogue manager itself probably needs `start` and `end` added, or the old methods renamed, and that still needs a look. Any remaining callers of `show(path)`, `close()` or `setBackground` elsewhere must move too, or the build breaks. A test should check that starting a stage loads the player asset path and shows the first line, that step 999 ends the dialogue before progress is saved, and that the saved progress values are unchanged.